WebView remote debugging is switched on unconditionally when the app starts, so release builds ship with it enabled too. Debugging should stay available in debug builds but be off in release builds. There should also be a test that catches this if it is ever switched back on for release.

Right now MyApplication.onCreate calls WebView.setWebContentsDebuggingEnabled(true) after registering notification channels. Nothing checks the build type, so every build turns it on. I want the flag tied to whether the app is debuggable. The simplest check is getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, read at runtime. That needs no BuildConfig import in a Java class sitting beside Kotlin code. It also follows the manifest's debuggable attribute, so it can't drift if build variants change. The call still runs unconditionally, so the debug/release choice is made explicitly on every launch.

To pin this down in the Robolectric test class, I'll shadow WebView with a static setWebContentsDebuggingEnabled. The shadow records the last value passed in as a nullable Boolean. The test asserts it is false, which is what the unit test's application info reports unless it marks the app debuggable. Using a nullable value and the !! operator makes the test fail if the app never calls the method at all, so a missing call doesn't pass as "off".